On the splash screen, pressing back on the forced-update dialog lets the user carry on into the app without updating, which defeats the point of forcing it. Back should close the app, as it already does for the alert-only message. Separately, whether ads are ready should follow what this start's ad initializer reports, not a yes left over from an earlier launch.

Today the cancel listener in `showUpdateDialog` calls `finishAffinity()` only for "alert_msg". Every other type falls through to `runAdFlow()`, "forcly_update" included, so back skips the required update. The fix is to treat "forcly_update" like "alert_msg" in that listener and update the doc comment to match. An optional update still continues to the ad flow on back. In the ad path, `onInitialized(boolean canShowAds)` never stores its argument into the static `SplashActivity.canShowAds`. A value set on an earlier start therefore survives, and probably feeds `Application.adsReady` later. Assigning it there is simpler than resetting the static at some other point.

For tests, I'm extending the forced-update test, which probably already checks that Update opens the store and finishes. It should relaunch, cancel the latest dialog, idle, and assert the splash is finishing with no next activity started. A new test should preset `canShowAds` to true, launch with ad data whose initializer answers no, step forward, and assert `Application.adsReady` is false. I'll also end the referrer connection after the switch for every response, and break rather than return on `RemoteException`.